The photo-saving code in the Nissan activity carries a leftover "delete the file if it already exists" step, and a comment saying existing files get overwritten. Neither is true any more, since a fresh random name is drawn until it is unused. The dead step and misleading comment should go, so the code reads as it behaves.

Both save paths build a name like "photo-" plus a random number below 10000 plus ".jpg". They then loop, drawing new names while a file by that name exists in the folder. Only after that do they check file.exists() and call delete(). When the loop ends, the file does not exist, so that delete branch is effectively unreachable. The comment above it wrongly claims an existing file is replaced. Anyone reading it could believe photos get overwritten, or might remove the loop thinking the delete already handles collisions. I'm keeping the loop, which is what actually prevents overwrites, and dropping only the dead check in both places and its comment in the first.

One edge remains: a file could appear between the exists check and opening the FileOutputStream. The old delete would not have covered that either, since it ran on the same stale check, so behaviour does not change. Compression at quality 100, flushing, and the failure path stay as they are. Other copies of this pattern in related activities probably deserve a look. A test could fill the folder with a colliding name and confirm the existing file survives untouched while a new, distinct file is written.